The splash image task, and the matching hide task, are hard to read. Both keep their controller in a field called `_owner_SplashImageController`, which clutters every line of `run()`. The show task also builds its layout params as `new ViewGroup.LayoutParams(-1, -1)`, and a reader cannot tell what those numbers mean. The same bare `-1, -1` appears in other places that add full-size views to the root layout. I want this code to read plainly, with the controller field under a short clear name and the layout sizes stated by meaning, while the behaviour stays exactly as it is.

ShowImageTask stores its SplashImageController in `_owner_SplashImageController`, and `run()` reaches through that field for the activity and for `splashView` on almost every line. It creates an ImageView on the owner's activity and gives it `LayoutParams(-1, -1)`. It then sets the drawable named by `imageName`, or "com_callaria_default" when `ResourceLookup.exists` says that name is missing. Last, it sets CENTER_CROP, adds the view to the root layout and brings it to front. Nothing here is broken. The problem is readability: the field name is unclear and repeated, and `-1` only means "fill the parent" if you already know the constant's value.

I'll rename the field to `owner`, which matches the constructor parameter, and switch the literals to `ViewGroup.LayoutParams.MATCH_PARENT`. MATCH_PARENT is -1, so the view still fills the root layout and the behaviour does not change. I thought about adding a local variable for the owner or for `splashView` inside `run()`. I'd rather keep the direct field writes, though. `splashView` is assigned on the owner, and HideImageTask reads it later to remove the view and then nulls it. A local copy could hide that shared state.

The field is package-visible, so anything else that reads `_owner_SplashImageController` has to be updated too. HideImageTask has the same field and should get the same rename so the two stay consistent. I'll also replace the `-1, -1` in CMoFlowActivity and in the web view overlay's `RelativeLayout.LayoutParams` with the named constants. I should search the project for other uses of the old field name. A test should confirm that the splash view still fills the root layout, uses CENTER_CROP, sits on top of the other views, and falls back to the default drawable. It should also confirm that hiding removes the view and clears `shown`.